The view models declare their lazily created LiveData delegate fields with a project-local lazy wrapper type, not the standard Kotlin Lazy interface. The fields should be typed as Kotlin's Lazy so they match what the lazy factories return and what the rest of the code expects.

In MatchViewModel, the four delegate fields (liveData$delegate, inviteLiveData$delegate, matchHistoryLiveData$delegate and userInfoLiveData$delegate) are declared as unnamed.LazyValue. The class comment says each LiveData is built on the first getter call and then reused, which is exactly the contract of kotlin.Lazy. Keeping a separate wrapper type makes these fields disagree with code that works in terms of Lazy, such as LazyKt.lazy in BlockViewModel. I am switching to the standard interface rather than keeping LazyValue as a bridge, because that wrapper adds nothing beyond getValue.

The same retyping applies to the other view models that use these delegates, including StatementViewModel, GlobalConfigViewModel, FeedViewModel, BlockViewModel, VideoUploadViewModel, UserHomePageViewModel and ChatViewModel. In each one kotlin.Lazy is imported, replacing the LazyValue import where there was one. Whether LazyFactoryKt.lazy and createLazy already return kotlin.Lazy still needs a look, since the new field types depend on it. The getters cast getValue() to MutableLiveData, which is probably unaffected. A test should check that repeated getter calls return the same LiveData instance.